The hydrant card step currently uses its own hand-built identification editor, separate from the app's standard hydrant ID editor. Editing a hydrant's identification should go through that shared editor, whose save button is "Sačuvaj izmene ID". The hydrant tests should cover that flow. They should also check that the network description carries over between hydrants of the same isprava.

Today the card step's IdentificationEditor is a local form built from MeasurementCard fields. It has a "Sačuvaj identifikaciju" button, and CardAction, used as a plain invoke, copies those fields into the card and imports it. I am replacing that form with the shared HidrantViewModel editor (ServisCardContent2 kind 6). CardAction then opens the editor, loads place options, saves through s_2, and hands the card back on close. This keeps the mark/type/place logic in one place. I prefer it over keeping a parallel form that drifts from the register's own editor.

In this test file, the edit test has to click the shared editor's "Sačuvaj izmene ID" label instead of the old one. It still expects "Hidrant H-17" afterwards. I also want the first test to pin down a related expectation. After one hydrant is saved, the next hydrant (H3) in the same isprava should show the isprava's network description, "Spoljna hidrantska mreža kruga", once "4 Zaključak" is opened. That proves the description belongs to the isprava, not to a single hydrant.